Two of the search-screen rules are tested off to the side, each starting its own screens, instead of inside the tests that already walk those screens. One rule is that tapping the already-active sort tab does not search again, and that the first price tap shows the ascending arrow. The other is that scrolling stops asking for pages once the page that could hold the remaining hits has loaded. These checks should live in the existing sort and paging flows of both search screens. That way the rules stay pinned without duplicate setup, and the request counts in those flows prove that no extra search slipped in.

Right now `SearchRulesTest` has `activeTabDoesNotReloadAndFirstPriceTapKeepsTheArrow` and `pagingStopsAfterThePageThatCouldHoldTheRest`. Each builds a fresh `SmartSearchActivity` and `StreetSearchActivity`, and the paging one drives them with its own `scroll` helper. `SearchScreensJobsTest` already opens the same screens with the same keywords and taps the same tabs in `sortTabsResortAndSecondPriceTapFlipsOrder`. It also scrolls the same street list in the paging test, using its own `scrollToEnd`. The rules tests repeat that setup, so I want to move their assertions into the flows and delete them from `SearchRulesTest`, along with its `scroll` helper, the unused `AbsListView` import, and the mention of sort and paging in its class comment.

In the sort flow, I tap `composite_sort_cool` before `shop_sell_sort` on the smart screen, and `effect_textWisdom` before the first `effect_textPrice` on the street screen. If either tap started a search, the numbered `awaitSearch` calls after it would fall out of step. As a direct check, I assert at the end that the server counted 9 requests to `/product/search`. That is the initial load, sell, the two price taps and preferential on the smart screen, then the street screen's initial load, its two price taps and `imgShape`. Nothing else is allowed.

For the arrows, I read `price_sort_highfreqency` right after the first price tap and expect `arrow_up`. The existing `arrow_down` check after `shop_price_sort_condis` stays. I fetch the view once, before that tap, and reuse the variable. On the street screen it works the same way: `search_parameter_up_down` after the first `effect_textPrice` tap, and the existing `search_parameter_down_up` after the second. Checking the state after each tap, rather than only the final one, is what pins "the first tap keeps the arrow".

In the paging flow, the smart screen already reaches 42 products after the third request. I scroll to the end at 42 rows and expect a fourth request with `start` 4. Then I scroll again, pause 100 ms so a stray request would have time to arrive, and assert the count is still 4. The old rules test did this with the `T恤` search on `productList`. Doing it on `productGrid` with the 42-hit search fits the flow already there. The street `服装` list holds 12 rows. The next page is now request 6 with `start` 2, and a second scroll must leave the count at 6, again after the pause.

Because the smart screen now makes one more request before the street screen opens, every later `awaitSearch` index in that test shifts by one. The street page request becomes 6, the sale tab becomes 7, and the grid's second page becomes 8. The final grid scroll still expects `start` 2.

The pause matters for the negative paging checks. Without it, a late request could be missed and the count would pass by accident. The exact-count assertions are what make these tests fail when a search or page request is sent that should not be, which the numbered waits alone cannot show.